The label container adapter's subadapter no longer matches the shape that `Subadapter.create` now expects. The explicit generic arguments in its `subadapters()` must line up with that contract so the module builds again. Every chart label should still render through the `chart_label` layout.

`subadapters()` here builds one subadapter with `Subadapter.create<ChartLabelItem, ChartLabelItem, LabelContainerItemViewModel>`. It matches every `ChartLabelItem` and binds a `DataBindingView<ViewDataBinding, LabelContainerItemViewModel, OnSelectedListener>`. The factory's type parameters are probably being reworked project-wide. The other adapters are moving to four arguments: the concrete item type, the view model, the listener, and the adapter's item type. The view classes and `FrameLayout` no longer appear. This call still states three arguments in a different order, and the listener is missing entirely, so it no longer fits.

I'll pass `ChartLabelItem, LabelContainerItemViewModel, OnSelectedListener, ChartLabelItem`. The listener comes from the `DataBindingView` this subadapter already builds. The last argument matches the declared return type `List<Subadapter<*, *, *, ChartLabelItem>>`. I keep the arguments explicit rather than relying on inference, in line with the other adapters. The predicate, the supplier and the view-model mapping stay the same. A test should check that each item still gets the `chart_label` layout and a view model holding its title.